The car service screen's customer-chat integration talks to the chat SDK through short, unclear member names such as `f_2`, `z()`, `s0`, `i0`, `b`, `P3` and `w0`. Nobody can tell from the code which setting is being configured or which chat lifecycle event a callback handles. It also only builds against a library whose members carry those exact names. We want this screen, and the other places that use the chat SDK, to use the library's descriptive public API instead. Behaviour must stay exactly as it is today: the same settings, the same fallbacks and the extra header button in the chat window.

Today `startCustomerChat` calls `configureChatAgent`, then `V5ClientAgent.z().s0(context, bundle)` with a bundle for message counts, voice and avatar display, and finally `V5ClientAgent.z().i0(this)` to register the fragment as a listener. The fragment implements an interface imported as `com.v5kf.client.ui.c.b`, and overrides seven methods with names like `w0`, `Q0`, `B3`, `P3`, `W1`, `Y0` and `G0`. Only `P3` does real work: it finds `header_layout_rightview_container` in the chat activity and adds a `TextView` to it. Inside `configureChatAgent`, a config object from `f_2.m(context)` is given settings through `d0`, `e0`, `n0`, `g0`, `h0`, `c0`, `X` and `j0`, and two static fields, `f_2.w` and `f_2.o`, are set.

The trouble is not a runtime fault but a binding one. These names say nothing about what they do, and they only resolve against a build of the library that exposes them. The library's descriptive API covers the same calls: `V5ClientConfig` with `getInstance`, `USE_HTTPS`, `SOCKET_TIMEOUT` and the setters, plus `V5ClientAgent.getInstance()`, `startV5ChatActivityWithBundle`, `setChatActivityListener` and `OnChatActivityListener`. I want every call site pointed at those, so the intent is readable and we depend on the documented surface.

I am keeping this a pure rename rather than wrapping the SDK behind our own helper, even though two fragments repeat nearly the same configuration code. A wrapper would change structure and call order at the same time as the names, which makes it harder to confirm that nothing else moved. Unifying the two configuration blocks can come later.

The risky part is the mapping itself. For the config, I match each call to its setting:
- `d0(true)` becomes heart-beat enable.
- `e0(30*1000)` becomes heart-beat time.
- `n0(false)` becomes show-log.
- `g0(4)` becomes log level.
- `h0` becomes nickname.
- `c0(1)` becomes gender.
- `X` becomes avatar.
- `j0` becomes open id.
- `f_2.w` and `f_2.o` become `USE_HTTPS` and `SOCKET_TIMEOUT`, still set to `true` and `20000`.

The callbacks need the same care. `P3`, which carries the header-button logic, must become `onChatActivityCreate`. The others map to stop, connect, serving-status change, destroy, start and receive-message. Their parameter types stay `ClientChatActivity?`, `V5ClientAgent.ClientServingStatus?` and `V5Message?`.

The fallbacks in `configureChatAgent` stay as they are:
- The nickname falls back to "畅行用车用户" when the user name is empty.
- The avatar is an empty string when there is no avatar URL, otherwise the prefixed image URL.
- The open id falls back to "android" when the user id is empty.
- The bundle keys and values are unchanged.
- The call order stays: configure, start the activity, then register the listener.

The same rename has to happen wherever the SDK is touched. `BPContractFragment` has the same listener interface (without the `P3` override), start call and config block, with its own values, which stay unchanged. `BDPushMessageReceiver` uses `f_2.m(...).a0(channelId)`, which becomes `setDeviceToken` on the config instance. `SelectPNPop` calls the guide library's `d.b.c`/`d.b.d`, which move to `ScreenUtils.getScreenHeight`/`getScreenWidth`. Other callers of these short names probably exist and still need a search. If any is missed, the mixed usage will fail to compile.

To verify, the first check is that the project compiles, with each override satisfying `OnChatActivityListener`. After that, a manual or instrumented check should open the chat from this screen. It should confirm that the extra header text view appears, which proves the create callback is wired correctly, and that the nickname, avatar and open-id fallbacks reach the config when the account fields are empty.